The FRU parser misreads the custom fields that follow the FRU File ID in both board info areas and in the product area. It starts reading one byte too early. Custom fields then come out wrong or are missed. They should parse correctly after the file ID.

In each of the three parsing paths, two for board info and one for product info, the code reads the FRU File ID into temp and stores it as boardFruFileID or fruFileID. It then advances increment by dataLength and starts scanning custom fields from there until the 0xC1 end-of-fields marker. Each field is a type/length byte followed by dataLength bytes of data, so increment still points at the type/length byte when the file ID is read. Adding only dataLength leaves the cursor on the file ID's last data byte, not the next field's type/length byte. The fix is to step past the header as well, with dataLength + 1.

I apply it in all three places, since each has the same bug. How increment is advanced for the earlier fields still needs checking against this step. A test should build a board area and a product area with a known file ID, one or more custom fields and the 0xC1 marker. It should check that the custom fields come out exactly, and also cover the case where the 0xC1 marker comes right after the file ID.